The backend client no longer builds against the rest of the app. It still calls application-lookup, billing-platform, HTTP-wrapper and correlation-id helpers by names and shapes the project does not have. It also assumes an HTTP response API that is different from the real one. Because of this, no backend call works: feedback, consumption report export, sync writes and social search all fail. The client should compile against the current APIs and keep its existing behaviour. Data wins over error in the envelope. A non-JSON answer becomes an unknown error. The body is closed on every path. Callers should be able to pass no query at all.

Right now `BackendClient` gets its account store through `application(context).accountRepository()` and reads a `profile` property. It asks `BillingPlatformType.getBillingPlatform(context)` for the platform. It imports `HttpRequester` from `core.utils.http` and `getCorrelationId` from a `helpers` package, plus an okhttp type called `p_2`, and what that name refers to is unclear. Every response check goes through `response.rawResponse`, and the downloaded bytes are stored in `response.bytes`. It also treats `asJson` as if it always returns an envelope. None of these line up with what the project offers. The application is reached through `CalorieApplication.getInstance(context)` and `getUserPreferences()`, and the profile comes from `getProfile()`. The platform comes from `BillingPlatformType.fromContext`. The HTTP wrapper is `HttpClient`. The correlation id is an extension on `HttpResponse` in `util`. The wrapped okhttp response is `response.response`, and the byte cache is `rawBody`.

I plan to repoint the imports rather than rename every use. `HttpClient` is imported as `HttpRequester` and `MultipartBody` as `p_2`. That keeps the field type and any multipart code further down untouched, so I don't have to chase the names through the whole file. Renaming everything would be cleaner but would touch far more lines for no change in behaviour. The `rawResponse` reads are a different case. They are member accesses, not imports, so each one has to become `response.response`. That includes the logging strings, the status codes, the `Content-Type` checks and every `finally` that closes the body.

`asJson` can return null, and that changes some control flow. In the error branches of the ignore-style helpers, `asJson(...)?.error` being null sends the code into the existing else branch. It does not throw, and the `finally` still closes the body. In `parseJsonResponseAndClose`, both checks become `apiResponse?.data` and `apiResponse?.error`. A null envelope then falls through to the "unsupported json format" warning and an unknown error, the same as an envelope with neither field. I want to keep the order: data is checked first, so data wins even when an error is also present and the status is a failure.

The signatures need adjusting to match the real wrapper. `getJson` takes a nullable `query`, because callers may have none and the HTTP client probably accepts null. The post helpers bound `T : Any`, probably because the client's `post` requires a non-null body. `putJson` takes `BulkWriteResourceRequestBDTO<*>`, since that type is generic. Call sites that already pass maps and non-null bodies should still compile, but I still need to look at callers that might pass a nullable body.

In `postJsonForBytes`, a successful response with a body is still copied out as raw bytes, whatever its content type. Those bytes are kept on `rawBody`, so the caller can read them after the stream has been consumed. A JSON error body still goes through the envelope parser. Anything else closes the body, logs the correlation id and returns an unknown error. The fixed `appVersion` and the interceptor's token logic stay as they are, apart from the profile lookup.

A test should stand up a local server that answers different paths with fixed responses. When the envelope has both data and error with a 500 status, data must be returned and no error. A 409 sent with `application/json; charset=utf-8` must come back as the backend error, with its code and message intact. A 200 `text/html` page must become an unknown error. A second test should point the client at a port with nothing listening. Feedback sending and PDF report export should then end in their error paths without crashing, and the report should carry no file and its failure message.